The Wire message classes, IMMissionResultElem among them, type their unknown fields as the unclear class p_2. They build empty messages from its static d and size unknown fields with its o(). These names say nothing, and they do not match the ByteString type that AndroidMessage and ProtoAdapter work with elsewhere. The messages should use okio.ByteString directly, so the code reads like ordinary Wire output and keeps building.

Right now IMMissionResultElem imports v.p_2 and uses it for three things. The convenience constructor passes p_2.d as the "no unknown fields" value. The full constructor takes a p_2 unknownFields and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().o() to the tagged field sizes. The roles make the meaning clear: d is the empty byte string, and o() is its length. So the right fix is to swap in okio.ByteString, with ByteString.EMPTY and size(). Keeping p_2 and renaming its members would not help, because the Wire base classes expect a ByteString anyway. The sum in encodedSize has to keep counting exactly the bytes encode writes, and size() on the unknown fields does that.

The same swap runs through IMMissionResultElemExt, GetGroupMemberListReq, GetUserSigReq, EnterChatRoomReq, GetEncrypTokenReq, GetEncrypTokenRsp and GetPrivateMapKeyReq. Other message classes and callers that pass a p_2 into the four-argument constructor still need a check. A test should decode bytes that carry an unknown tag, re-encode them, and confirm both that the tag comes back out and that encodedSize matches the byte count. It should also confirm that the three-argument constructor leaves unknownFields empty.